The course list model builds its request with short, unclear calls and a service method name that doesn't match the standard Retrofit and RxJava API. It should use the normal API so the code compiles and reads clearly. The request should still run off the UI thread and deliver results on the main thread.

Today the model builds the encrypted body from categoryId and parentId. It then calls `a(Api.class)` on the Retrofit instance and `getCourseWareByCategory`, and chains `c(i.a.m.b_2.b())`, `a(b_2.a())` and `a(observer)`, with `i.a.a.b.b_2` imported. It is unclear what these single-letter calls resolve to. By their position they are probably service creation, `subscribeOn`, `observeOn` and `subscribe`. The sibling models repeat the same pattern, and `PlaningTrainingModel` already mixes `create` with the short calls. So I am rewriting each model the same way rather than patching one.

I am spelling the chain out with `create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. A shared transformer would shorten things, but keeping every model self-contained matches its siblings and keeps this change small. The threading contract must hold: network work on io and callbacks on the main thread, since the observer probably touches views.

`Api` needs to declare `getCourseWareByCategoryId` taking the encrypted body, and that still needs a look. A test should pin that both params reach the body and that the observer is called on the main thread.